The error handlers for CloudTrail operations, such as registering an organization delegated admin, pick a modeled exception by error code. Each result is then forced into CloudTrailException with a runtime cast. Nothing checks at compile time that a modeled error deserializer really produces a CloudTrailException subtype. A wrong deserializer would only show up as a ClassCastException while a real service error is being handled, hiding the actual error. I want each deserializer's result to be typed so the compiler guarantees it, with no casts in the dispatch. Thrown exceptions and the fallback for unknown codes should behave exactly as today.

The handler switches on errorDetails.code. Each branch, from "AccountRegisteredException" to "UnsupportedOperationException", builds the matching deserializer and calls deserialize(context, wrappedCall, payload). It then casts the result with `as CloudTrailException`. Any other code falls to the else branch, which builds a plain CloudTrailException from errorDetails.message. The chosen value is stored in `exception` and then, probably, gets error metadata attached and is thrown. Another handler's comment describes that step as running after selection so modeled and fallback exceptions both carry the response.

The casts exist because deserialize's declared return type is probably wider than CloudTrailException. Each branch therefore has to narrow it by hand. The cast is only checked at runtime. A deserializer wired to the wrong type would compile fine and fail with a ClassCastException exactly when a service error needs reporting. The caller would lose the real error. The GetEventDataStore handler even states the assumption in a comment, that each cast relies on the modeled deserializer returning a CloudTrailException subtype. That assumption belongs in the type system, not in a comment.

My fix is to make the modeled error deserializers declare their concrete exception type as the return type. That change sits outside this file, and I still need to confirm how the deserializer declarations are set up. Once that is done, every branch of the `when` returns a CloudTrailException subtype. The else branch returns CloudTrailException itself, so Kotlin infers CloudTrailException for the whole expression, and the casts can simply go. I considered keeping the casts or switching to `as?` with a fallback. `as?` would quietly turn a wiring mistake into a generic exception, which is worse than today. A shared cast helper would only move the same runtime check somewhere else. Typing the deserializers is the only option that turns a mismatch into a compile error.

Now the edge cases. If any deserializer returned something unrelated, the inferred type of `exception` would widen. The later metadata call and `throw` would then stop compiling, and that is the failure I want. The else fallback for unrecognised codes keeps the same message handling. The GetImport handler uses `with(...)` blocks that call setAseErrorMetadata(this, wrappedResponse, errorDetails) and then `throw this`. Those blocks depend on `this` already being typed as a CloudTrailException subtype, so they lose the cast too. Exact-string matching of codes stays the same.

This has to happen consistently. Every operation's error handler that casts a deserializer result needs the same cleanup, including GetEventDataStore and GetImport. Comments that explain the cast need to go, or they will describe code that no longer exists. The deserializer declarations themselves must change, or none of the handlers will compile without the casts. It is probably worth searching the whole project for remaining `as CloudTrailException` occurrences so none are missed.

Tests should feed each listed error code through the handler and check that the thrown exception is the matching subtype. For example, "CannotDelegateManagementAccountException" should throw CannotDelegateManagementAccountException, and its error metadata should be set from the response. An unlisted code should still produce a plain CloudTrailException carrying the server's message. The compile-time guarantee is covered by the build itself. The runtime tests make sure that dropping the casts did not change which exception a caller sees.